On the meal deal details screen, the strike-through price at the bottom loses the text rendering settings it already had, such as anti-aliasing. The price can look jagged or render differently from the other text. It should keep its normal rendering and also be struck through.

In the setup code, tvStrikeThroughPriceBottom's paint flags are assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView's paint already carried is dropped. That probably includes the anti-alias flag, which would explain the rough rendering. So the strike line appears, but the text quality gets worse, and any other flag set by style or theme is lost as well.

The fix is to combine the existing flags with the strike-through bit using a bitwise or, so the current bits are kept. Another option is to set paintFlags or rebuild the paint. I prefer or-ing because it keeps what the view already has, and running it again does no harm. Other places in the project may use the same direct assignment for strike-through text and still need a look. A test should check that, after setup, the paint flags include both STRIKE_THRU_TEXT_FLAG and any flags that were present before, such as ANTI_ALIAS_FLAG.